When the live container screen is hosting a page such as recharge and the user presses back, the page may not handle it. In that case the back press is swallowed and the container activity stays open. The activity should close after a short wait, so that the user can always get out.

The container fragment forwards back to the hosted web page and waits for the page to answer. If the page never says it took the back, nothing closes the hosting LiveContainerActivity, and the user is stuck. The fragment already seems to have some notion of finishing its host on close, and a delay for the back answer, but I need to check that the timeout path actually finishes the host activity. The alternative is finishing right away, but that would cut off pages that handle back themselves.

The test starts the activity with a theme extra and a page extra (RECHARGE). It checks that the fragment's containerPage and finishHostOnClose are set, and that dispatchBack consumes the event. The activity must not finish straight away. Once the main looper has idled for BACK_ANSWER_MS, it must be finishing. That pins both the deferral and the timeout. The fields and constant need to be visible to the test.